PauseIcon's public bar paints are crossed: leftBarPaint actually colors the right bar and rightBarPaint colors the left one. Anyone who restyles a bar through these fields changes the wrong one. Each paint should color the bar it is named after, and the icon's default look must stay exactly as it is now.

Right now the setup code gives leftBarPaint the barColor and rightBarPaint the detailColor. The draw method then paints rightBarShape with leftBarPaint and leftBarShape with rightBarPaint. On screen the right bar is in barColor and the left bar is in detailColor, but the field names say the opposite. Because the fields are public, that mismatch reaches callers. I want to keep each color on the same shape and rename which paint carries it. So rightBarPaint gets barColor and is used for rightBarShape, and leftBarPaint gets detailColor and is used for leftBarShape. Swapping only the colors would be simpler, but it would change how the icon looks, and I don't want that.

The frame still draws first and the bars after it, right then left, so the layering stays the same. I'll also reorder the two field declarations so they match, which is only cosmetic. Any outside code that set one of these paints to work around the old crossing will probably need a look, because after this it affects the other bar. A test should check that after construction rightBarPaint holds barColor and leftBarPaint holds detailColor. It should also check that changing leftBarPaint changes only how leftBarShape is drawn.